The code style is inconsistent: some classes put the opening brace of a class, constructor or method on its own line, and others keep it at the end of the line. SpurItem, the class for one branch of an AC unit, uses the own-line style. It should match the end-of-line style so the codebase reads one way and style noise stops showing up in reviews.

SpurItem holds a spur address, voltage, current and status. It has a constructor taking the address, getters and setters, and copyValue, which copies volt, current and status from another item but leaves the address alone. Every declaration puts its opening brace on the next line. Sibling classes such as HIDNode, RMICenterFactory, RMICenterClient and XcpShutDevice are moving to end-of-line braces, and this class should match them. The fix is purely the layout of braces. No field, signature or statement body changes, and serialVersionUID stays 1L, so serialized instances remain compatible.

I am not reformatting the whole file with a broader formatter, because that would also touch indentation and comments and make the change harder to review. I only join each opening brace to its declaration line. Unrelated edits elsewhere, such as removing open from XcpApi and the id from TrapItem, are separate concerns and do not touch this class. No new test is needed. Existing tests that build SpurItem and call copyValue should still pass, and compiling the project confirms nothing broke.